Click debouncing is spread across several helpers in the app: setOnSingleClickListener, clickThrottle, clickWithTrigger, and a setOnShakeProofClickListener under the old module path. Screens should all use one shared anti-double-tap listener from the common resource module, so repeated taps behave the same everywhere.

In BindThirdPartyActivity, the three entry points (tvExistedAccount, tvCreateNewAccount and tvSkip) use setOnSingleClickListener from android.dreame.module.ext. Other screens guard repeated taps with clickThrottle, clickWithTrigger, or a setOnShakeProofClickListener imported from that same old package. Having several near-duplicate helpers means debounce behaviour can drift from screen to screen. The plan is to consolidate on com.mivaro.module.res.ext.setOnShakeProofClickListener. In this file that means swapping the import and renaming the three calls. The lambda bodies stay the same, and so does tvSkip starting disabled until the countdown enables it.

I am not adding a wrapper that keeps the old names, since that would leave the duplication in place. Every other caller has to move in the same pass, including the feedback, login, register, set-password and device-connect screens. I still need to check whether the old helpers can then be deleted. The debounce interval of the new helper may differ from setOnSingleClickListener, so I should check it. A test should confirm that a rapid double tap on tvCreateNewAccount opens the register screen only once.